In UmengUtil, every place that reports download status or an error to the script side builds a TreeMap, wraps it in a JsonUtil kept in a local variable (obj, obj1), and then calls toString on that variable. The wrapper is used only once each time, so the extra locals and the stray blank lines between them make these callbacks longer and noisier than needed. Tidy these spots so each payload string is built in one plain step. The JSON sent to callJsFunction, and when it is sent, must stay exactly the same.

Each status callback in UmengUtil does the same thing: it fills a TreeMap<String, Object> with fields such as type, step, size, progress, compliteResult, msg and msgType. It then creates a JsonUtil from that map and stores it in a local named obj, or obj1 in the timeout branch. Next it assigns obj.toString() to a final String, functionParasm or functionParasm1. That final string is what the anonymous Runnable passed to AppActivity.mActivity.runOnLuaThread captures and hands to AppActivity.callJsFunction. The JsonUtil local is never read again after the toString call. It exists only as a step on the way to the string.

I plan to inline the construction: new JsonUtil(json).toString() assigned straight to the final string. The string has to stay a final local because the inner Runnable captures it. So I keep that variable and drop only the wrapper. I don't want to move the JSON building into a shared helper here. Each site sends a different set of fields, and the goal is to shrink noise, not change structure. The blank lines that split the wrapper from the toString call in the nowifi and timeout branches go away with it.

As for behaviour, the same map goes through the same constructor and the same toString. The result is assigned before runOnLuaThread runs, just as now, so the payload and its timing stay the same. The one thing I need to check is that JsonUtil has no side effect on the wrapper object that something else reads later. Nothing in these sites touches obj after toString, so there is probably none.

No other file needs to change. A test should confirm that each path still sends identical JSON to callJsFunction: download start, progress, completion with its result, the completion inside the nested download callback, no-wifi, and timeout.